The account screens' newInstance factories hand back one fragment held in a static field, so a second host, or a re-created activity, gets an object still tied to an earlier host's views and state. Each caller should get its own fresh fragment, so account screens open cleanly every time.

Today AccountCenterFragment.newInstance checks a static instance field, builds the fragment once and returns that same object on every call. A fragment instance belongs to one FragmentManager and one view hierarchy. Reusing it means a new host is handed an object that may already be added elsewhere or still hold the old host's views. A quick second tap that opens the screen again probably runs into the same object. I am dropping the static field and returning a new AccountCenterFragment on each call. I am not resetting the cached one, because that would still share one object between hosts.

The same singleton pattern is in AccountFragment, LoginEmailFragment and LoginPhoneFragment, so I am changing them the same way. The email and phone fragments also lose their constructor value when the system re-creates them, so that value needs to live in the arguments. The static applicationContext here stays as it is. A test should tap an entry twice quickly and check that each step opens on its own and works normally.